The packet wrappers for explosions, player position, look-at, particles, game events, experience orbs and others read numeric and boolean fields through FieldHelpers.getField with a boxed class, then cast the result to the Kotlin type with "as Double", "as Float", "as Int" or "as Boolean". These casts repeat what the class argument already says, clutter every accessor, and probably draw redundant-cast warnings. The wrapper getters should read cleanly and return the typed value directly. Behaviour, field indexes and setters must stay exactly as they are, so existing callers see no difference.

In ClientboundExplodePacketWrap each primitive property (x, y, z, power, knockbackX, knockbackY, knockbackZ) calls FieldHelpers.getField with Double::class.javaObjectType or Float::class.javaObjectType, a handle and a positional index, then casts with "as Double" or "as Float". The setters pass the same class and index to setField. The cast only makes sense if getField returns something looser than the class it is given. I expect getField is now, or is being made, generic over that class, returning T for a Class<T>. I still need to confirm its signature before relying on it. If it does, every cast is a no-op that the compiler flags, and the getter can just return the call.

I drop the casts rather than add a typed wrapper per primitive, because the class argument already carries the type and a second helper would be redundant. The same edit applies across the other wrappers: ClientboundPlayerPositionPacketWrap, ClientboundLevelParticlesPacketWrap, ClientboundAddExperienceOrbPacketWrap, ClientboundPlayerLookAtPacketWrap, ClientboundGameEventPacketWrap and the rest. The game event wrapper's KDoc says the value is "unboxed by the cast", so it needs rewording to say it is unboxed on return. Non-primitive reads such as the particle getter keep their "as ParticleOptions" cast, and I leave them alone. The List field in the explode wrapper is not part of this edit either. Indexes, property names and setters stay untouched. The per-type ordering matters, for example power is Float index 0 while knockbackX through knockbackZ are Float 1 to 3.

Returning java.lang.Double into a Kotlin Double still unboxes at the return. A null field would fail there much as the old cast did, so null handling does not really change. A test should wrap a real packet instance, read each numeric property, set a new value and read it back. That pins both the index mapping and the type of the returned value.